The response handler builds its list of browse items with a home-grown immutable list type, ItemList and ItemListBuilder. The surrounding code is moving to Guava's ImmutableList. The handler should hand the item sinks the same library list type, so callers and sinks share one collection type. Primary items must still come before secondary items, for both the results holder and the content holder.

Right now, both browse branches in ResponseHandler, the BrowseResultsHolder one and the BrowseContentHolder one, read an unused local `b` from ItemList.initMarker. They then fill an ItemListBuilder with res.primaryItems followed by res.secondaryItems and pass the built ItemList to itemSink.submit. The `b` read does nothing useful; at most it forces the class to load. Other files in this migration (MediaQueries, SmartDownloadsSettingsHelper, SwitchingAsyncFunction) are also replacing ItemList with ImmutableList, so this handler should produce ImmutableList as well.

I'll use ImmutableList.builder(), call addAll for primary and then secondary, and drop the marker read. I could wrap an ImmutableList in ItemList instead, but that keeps two list types alive for no benefit. Ordering is the contract that the comment records, so it has to stay. ImmutableList rejects null elements, so I still need to check whether primaryItems or secondaryItems can hold nulls. I also need to confirm that itemSink.submit accepts ImmutableList. A test should submit a browse response to each holder and check that the sink gets primary items before secondary items, including when one of the two lists is empty.